The hamburger menu in the app header no longer builds and no longer matches the menu we want. The dropdown calls an item builder under the wrong name, the labels pass a lock flag under a name the label composable does not accept, and the click handlers and string resources it refers to do not exist. The tools section still lists old entries (calendar, on-site map, groups, export, people). It should offer themes, contributions, trash, help, connect, a language toggle, user administration for admins, and settings. The discover entries should keep showing their locked state.

Right now `HamburgerMenu` opens a `DropdownMenu` and calls `DropdownMenuItems(model, dienste, palette, menuOpen, aboutOpen)`. The builder it means is the `ColumnScope.hamburgerMenuItems` extension, so that call is the first break. Inside the builder, every discover entry passes `hidden = hidden("...")` to `MenuLabel`. The handlers it uses are named `openSearch`, `openTours`, `openTools`, `openDienste` and so on. The actions defined below the comment about closing the menu are `onMenuSearch` and its siblings. The label call, the handler names and the resources have drifted apart, and the file no longer compiles.

The cause is that the menu body was written against an older set of entries and helpers. I won't keep old aliases. I'll point each entry at the `onMenu*` actions that already follow the "close the menu first" convention. That keeps one naming scheme, and each click still collapses the menu before anything opens. The lock flag goes to `MenuLabel` as `locked`. The local `hidden(id)` helper stays as it is, because it only wraps `!model.moduleAllowed(id)`. A blocked module still gets its entry and click handler, as the comment says; only the label is marked.

For the tools section I'm replacing the calendar, on-site map, groups, export and people entries with themes (palette icon), contributions (inbox), trash, help (book), connect (qrCode), a language toggle and settings. Help and connect come after the platform-gated folder entries. The admin-only entry stays at `menu_item_128` with the people icon, but it calls `onMenuUsers`. Settings used to be the odd one out, going through `openDienste(dienste, ...)`. It now goes through the view model like the others, via `onMenuSettings(model, ...)`. The language toggle is the entry that needs the system services, so it takes `dienste`. The `webIdiom || istTablet()` condition on the people entry goes away with that entry. I should check whether `istTablet` is still used elsewhere in this file.

There are two edge cases. First, device photos and local folders stay gated on `model.plattform.hatGeraetefotos` and `hatLokaleOrdner`, but both now open the same timeline folders dialog. I'm noting that in the comment so nobody expects two different screens. On a platform with both flags set, two entries open one dialog; that is intended. Second, the admin check still relies on `(model.state as? AppState.LoggedIn)?.who?.role == "admin"`. While logged out or loading, the users entry just doesn't appear, which is what we want. I'm also adding a small private `setMenuExpanded(state, value)` so the actions share one way of flipping the menu state instead of writing `state.value` directly each time.

Other things have to change with this. The new string resources need imports: the menu section titles, `menu_themes`, `menu_contrib`, `menu_trash`, `menu_help`, `menu_connect`, `menu_language_toggle`, the filter labels, the connect dialog strings, `copy`, `close` and `theme_picker_title`. I need to confirm they exist in the shared resource bundle. Elsewhere, `MenuLabel` is being called with a `label` argument, and `AlbumsScreen` calls `AppHeader` with `vm` and `centerContent`. I need to look at those signatures in this file and make sure they match.

For tests, the first check is that the header compiles. Beyond that, a UI test should cover several things. The discover entries should show the locked state when `moduleAllowed` returns false and still be clickable. The tools section should list its entries in order. The users entry should appear only for the admin role. The photo and folder entries should follow the platform flags and both open the timeline folders dialog. Every entry should leave the menu collapsed after a click.